Several plugin methods leave the Dart side waiting. When `callNumber` is invoked without the CALL_PHONE permission, it asks for the permission and never answers the call. `downloadFile` never answers at all, whether it queues the download or stops to ask for storage permission. Callers want every call answered so they can tell a queued download from one that waited on permission. Separately, after a configuration change such as a rotation, reattaching runs the launch intent again, which moves the latest link back to the launch link.

Right now `dialNumber` requests CALL_PHONE and returns true with no `result.success`, so the Dart future never completes and the test host reads it as "no answer". The download path calls `requestStoragePermission` and returns early, or starts the download service and falls off the end, and neither branch replies. I'll answer null on the missing-permission dial branch, since no call is placed and there is nothing to report. For downloads I'll answer false when storage permission is lacking and true once the service has been started. A boolean tells the caller whether to retry after the grant. The true means the download was queued, not that it finished.

The link problem comes from the attach path. It hands the activity's launch intent to `handleIntent` with isInitial true on every attach. After a rotation that is the same intent, so latestLink is overwritten with the launch URL even though a later link arrived through onNewIntent. The old comment even describes the reattach re-setting initialLink. I'll make `handleIntent` skip an initial intent whose dataString already equals initialLink. That is narrower than adding an "already attached" flag, and the next paragraph covers the edge cases of this check.

Edge cases: a launch intent with a null dataString compares against a null initialLink, so a second pass is skipped there too, which is harmless. A new activity launched with a different link still counts as a fresh initial link. The tests should pin the "null", "true" and "false" replies. The deep-link test should rotate after a later link and then check that getLatestLink still returns the later link while getInitialLink keeps the launch URL.